The shared form views used across the meal and food screens (the meal-type spinner, the date-time picker layout, the tag chip layout and the empty-state view) each answer to different method names depending on the screen. One screen reads the selected meal type one way and another screen a different way, and the date-time layout is set up and read under several names. This makes the screens hard to read and easy to break. Every screen, including the one that adds a saved meal to the diary, should use one consistent set of calls to these views, with no change in behaviour.

This screen adds a saved meal to the diary. When saving, it stamps every DiaryFoodItem with the meal type from foodTypeSpinner, the date-time from dateTimeLayout and the screen's tags, then either merges each one into a matching diary row through DiaryFoodTable.findFoodMatch or inserts it. Afterwards it syncs the list through GoogleFitSync and logs analytics events labelled by FoodTypeLabels for the selected meal type. While setting up, it prepares the date-time layout, chooses a default spinner position from the hour of day unless a "meal_type" extra is passed, fills the chip layout from the meal's tags, and shows or hides the empty state depending on whether there are food items.

The trouble is that each screen uses its own names for the same operations on the same views. Here the spinner is read with getSelectedType and set with setSelection. In CreateMealActivity it is read with getSelectedItemIndex, and in CreateFoodActivity it is read with getSelectedPosition and set with setSelectedPosition. The date-time layout is prepared with initialize, setup or init, read with getDateTime or getCalendar, and set with setDateTime or setTime. The chip layout uses clear and refresh here while another screen reads its chips with getChipItems. I am settling on one vocabulary for these views: getSelectedPosition and selectPosition for the spinner; setDialogs, getSelectedDateTime and setDateTimeMillis for the date-time layout; clearChips, addChip, layoutChips and getChips for the chip layout; show and hide for the empty state; and setLabel for the labelled inputs.

I am renaming the calls rather than adding aliases in the views that forward to the old names. Aliases would leave several spellings of every operation in place, and any new screen could copy any of them. One name per operation, used the same way in every screen, is the goal. getSelectedPosition is the right name for the read because the stored food type really is the spinner's position index, as CreateFoodActivity already states, and FoodTypeLabels.getLabel takes that same index.

The meaning of each call has to stay exactly the same. The food items must still get the screen's meal type and date-time before findFoodMatch runs, because the match compares date-time and food type. The chip layout must still be cleared before the chips are added again, so that running initViews a second time or returning from tag selection does not duplicate chips, and deselected tags must still drop out. The empty state must still appear when foodItems is empty and disappear otherwise. setDateTimeMillis must take the same epoch milliseconds that setDateTime took from the Calendar.

This also touches CreateMealActivity, CreateFoodActivity, UpdateCreatedFoodActivity and, probably, other screens that use these views. The view classes themselves need their methods renamed to match. Everything that still calls an old name needs a look across the project; the compiler will flag any that are missed.

Compiling is the first check. Beyond that, a test should confirm that adding a saved meal stamps each diary row with the selected spinner position and the chosen date-time, that an existing matching row is updated rather than duplicated, and that the analytics label matches the chosen meal type. It should also confirm that re-initialising the view or returning from tag selection leaves exactly the selected chips, and that the empty state toggles correctly as the food list becomes empty and non-empty.